When a driver-sync session is torn down, the shared navigator still keeps the route callback that draws routes on that session's view. Stale sessions keep receiving route plans, and a later session's callback could be clobbered. Teardown should detach only this session's route callback and leave alone any callback a newer session has installed on the shared navigator.

During initialization, TXDriverSyncManager gets NaviManager2 through getInstance on the application context, so the navigator is probably a process-wide singleton. It then registers an inline lambda that forwards the first route of each plan to this.view?.showRoute. Nothing ever unregisters it. The teardown path removes the relay order, destroys extendManager and nulls view, but the navigator keeps the lambda. That lambda captures the whole manager, so a destroyed session stays reachable and keeps receiving route plans. Because view is null it does nothing useful.

Calling setRouteCallback(null) unconditionally in teardown is not enough. If a newer session has already called init and installed its own callback, the old session's teardown would wipe it. So I'll hold the callback in a private val routeCallback, register that same instance, and at teardown clear it only when naviManager?.getRouteCallback() returns that exact instance, compared with ===. The getter needs checking. A test should cover three cases: a single session clears its callback on teardown, the callback survives when a second session initializes before the first tears down, and repeated teardown stays harmless.